The offline-file helper still refers to the offline table contract by its old member names: a constant for the table URI and two getter-style methods for the group and meta URIs. The contract is moving to the lower-camel naming used elsewhere in the provider code, so this helper has to follow or it will not build. What is wanted is a helper that uses the contract's new names and behaves exactly as before. Inserting, deleting and looking up offline file records by cloud key, or by cloud key and sha, must hit the same tables with the same queries.

Today OfflineFileHelper reaches the offline table in five places. The delete by cloud key, the lookup by cloud key and file sha, and the insert built with ContentProviderOperation.newInsert all use OfflineTableContract.OFFLINE_TABLE_URI. The group and meta path lookups call OfflineTableContract.getGroupUri() and getMetaUri(). The contract is being renamed to offlineTableUri, groupUri() and metaUri(). That fits what I see elsewhere, such as FileSystemContract.baseUri and the contentUri field in the new similarity columns class. Once the contract changes, every one of these references stops compiling.

The fix is only a rename at each call site. I don't want to keep aliases with the old names in the contract, because that leaves two spellings for the same URI. I also don't want to copy the URIs into the helper, because the contract should stay their only source. Everything else stays as it is: the selections ("cloud_key=? AND file_sha=?" and the OFFLINE_TABLE_NEW.cloud_key join filters), the sort strings ("type DESC LIMIT 1" and the OFFLINE_TABLE_NEW.type ordering), the projections, and the insert values. The delete still returns false and logs a warning when no row is removed. groupUri() and metaUri() are still method calls. I need to confirm they build the same URIs the old getters built, and that offlineTableUri holds the same value as the old constant.

Other classes probably use the old names too. I need to search the project for OFFLINE_TABLE_URI, getGroupUri and getMetaUri and update them in the same change, or the build still breaks. This happens alongside unrelated signature changes, such as the clipboard text becoming a CharSequence, so I'll keep those edits apart from this one.

A test should check that behaviour is unchanged. Insert a record and read its path back by cloud key and sha. With several rows for one key, the row with the highest type should win. The group and meta lookups should return paths from the same provider URIs as before. Deleting a key that has no row should return false.